The binding class for the posts-with-image list item exposes its views under descriptive names such as avatarImage, titleText and likeCountText. These names do not follow the view ids that the adapters and the sibling bindings, like the grid posts item and the article details screen, now use: civHead, ivAction, ivImage and tvComment through tvTime. Code written against one post item layout therefore cannot be reused for the other. The image item should expose the same id-based field names as its siblings, so shared adapter code compiles and every field still points to the same view.

Right now ItemPostsImageBinding declares twelve public final view fields with descriptive names: avatarImage, divider, photoImage, badgeImage and eight TextViews running from titleText to contentText. The constructor copies each parameter straight into the field of the same name. The grid posts binding is being moved to id-style names, and the article details binding is getting civHead, gvPicture, ivAction and the tv* names. This class is the odd one out. Adapters that want to treat both post layouts the same way would have to special-case it.

I plan to rename the fields only. The constructor signature and the positional order of its parameters stay as they are, so whatever builds this binding, probably the static bind method, keeps passing views in the same slots. The assignments just change their targets. avatarImage becomes civHead, photoImage becomes ivAction and badgeImage becomes ivImage. The eight TextViews map in order onto tvComment, tvContent, tvEssence, tvLike, tvMore, tvName, tvShare and tvTime. I leave divider and rootView alone. I also leave the constructor parameter names unchanged, though any positional construction would keep working without edits either way, since Java callers never refer to parameter names. The downside is that the parameter names now read oddly next to their fields, for example dateText flows into tvName. That is cosmetic, but I should keep it in mind. I could rename the parameters as well, but that widens the change for no functional gain.

Every caller that reads the old field names breaks at compile time, so I still need to check the adapters and view holders that use this binding and move them to the new names. I also want to confirm that bind looks up the ids in the order that matches these slots. A test should inflate the layout, bind it, and assert that each renamed field is the same instance as findViewById for the matching R.id. That checks civHead against R.id.civHead, tvTime against R.id.tvTime, and so on, so a slot mix-up cannot go unnoticed.